The seller's "manage all" product list misbehaves in three ways. Returning to the fragment can crash when the cached view has no parent. Scrolling to the bottom quickly can start several requests for the next page, which duplicates or skips items. After an item-level action succeeds and the list reloads, it reloads from whatever page it last reached instead of the first page, so earlier items go missing. The list should load each page once, refresh from the beginning, and reattach without crashing.

In onCreateView, when the view is already inflated, the code takes inflate.getParent(), casts it to ViewGroup and calls removeView on it right away. If the view was never attached, or was already detached, the parent is null and this throws. A null check before removing is enough, because nothing needs detaching in that case.

The scroll listener calls shopData(++page) whenever detailList.size() is less than total. Nothing stops it from firing again while a request is still in flight, so page keeps going up and the same or skipped pages are requested. I'll add a loading flag. It gets set at the top of shopData and cleared in both onSuccess and onFailure, and the scroll path only increments and fetches when it is clear. I'm putting the guard around the increment rather than inside shopData so that page doesn't advance while the fetch is skipped. The loading_view is still made visible on scroll before the check; onSuccess probably hides it again, but I should confirm that. Clearing the flag in both callbacks is what matters, because a failure must not lock paging forever.

The two success handlers that clear detailList and call shopData(page) are the action handlers around lines 600 and 650. They reuse the current page value, so after scrolling they refetch a later page into an empty list. Resetting page to 1 before the call fixes both. A test should check that a fast double scroll produces one request, that a failure still allows the next scroll to load, and that an action after scrolling reloads page 1.